The ministry production screen uses names that misdescribe what they hold. The int that the build-button callback passes to the ministry popup is called a queue size, but it identifies which item was clicked, the same way the army build screen passes a position. The check that feeds the popup's "in process" state is called a draft check, though it looks at the building queue. These names should say what they mean so readers stop misreading the popup wiring. Behaviour must stay the same.

Today buildButtonClicked(Enum type, int queueSize) saves the type. For the three housing types (DISREPAIR_HOUSE, HOUSE, APARTMENT_HOUSE) it opens the build dialog directly. For any other type it calls PopupController.showPopupDialog(PopupType.MINISTRY, queueSize, …), with a flag for whether getMinistryBuildingQueueSizeItemsByType(type) is above zero. That int is not a queue size. It sits in the same slot where ArmyBuildActivity passes the clicked item's position, which its popup callbacks then use to look the building up. The real queue information travels separately in the boolean. Calling it queueSize invites someone to pass an actual count there. Likewise, isDraftInProcess only checks that the saved type is non-null and that controller.getQueueSize(type) is above zero. It has nothing to do with drafts, and the army screen already calls the same idea isBuildingInProcess. I'll rename the parameter to position and the method to isBuildingInProcess, and update its caller in the UI-thread block next to updatePopupDialog and the Javadoc that mentions it.

I'm renaming rather than restructuring. The logic is correct, and the aim is only to make the names match the army screen and what the values are. Java doesn't require the interface's parameter name to match, but the listener declaration probably still says queueSize and needs a look so it reads the same. The edge case is unchanged: before any build button is clicked, type is null and the check returns false. No behaviour changes. A test should still pin that the popup receives the clicked position unchanged, and that the in-process flag follows the queue for the last clicked type.